Two Robolectric tests each build a PackageInfo by hand to fake an installed app in the shadow package manager. The setup is duplicated and could drift apart. I want one shared way for tests to register an installed package with a given name and version code.

Right now SuperSdkInitTest and PackageChangeReceiverTest repeat the same steps. They create a PackageInfo for "com.example.chess" and set its versionCode (3 in one test, 4 in the other). They attach an ApplicationInfo whose packageName matches, then pass it to shadowOf(app.getPackageManager()).installPackage. The only real difference is the version code. Copying this block means any fix, such as a missing ApplicationInfo field, has to be made twice. I'll move it into a public static helper on SuperSdkInitTest that takes the Application, package name and version code. PackageChangeReceiverTest already imports SuperSdkInitTest and calls SuperSdkInitTest.newProcess(), so putting the helper there adds no new dependency. A separate utility class would also work, but it isn't needed for two callers.

After the switch, PackageChangeReceiverTest no longer needs its shadowOf, ApplicationInfo and PackageInfo imports, so I'll remove them. This is a test-only refactor. Both tests should behave exactly as before, with the same package name, the same version codes, and the same broadcast and assertions afterward. Passing both tests unchanged is the check.